The downloaded list misbehaves in two ways. An edit message can arrive after the fragment's view is gone, and handling it touches views that no longer exist. Also, finishing edit mode leaves the previous select-all state set, so re-entering edit shows items still selected while the button reads "全选". Both should be fixed.

In DownloadedFragment, receiveMessage is an EventBus @Subscribe handler. For "MSG_DOWNLOADED_EDIT" it shows clDownloaded and puts mDownloadedAdapter into edit state. For "MSG_DOWNLOADED_EDIT_COMPLETE" it resets tvDownloadedSelectAll to "全选", hides clDownloaded and turns edit state off. Two problems follow. First, the handler works on view fields and the adapter with no check that a view exists. If registration outlives the view, an event arriving after onDestroyView, or before onCreateView, probably hits stale or null references. Second, on edit-complete the button text is reset, but misSelectAll and the adapter's select-all flag are not. The next edit session then starts out of sync with the button.

I'll return early when getView() is null. That covers every message type without moving the register and unregister calls, which I still need to check. On edit-complete I'll set misSelectAll to false and call mDownloadedAdapter.setSelectAll(false) before resetting the text. A test should select all, complete editing, re-enter edit, and expect nothing selected and the button reading "全选".